The chart-update runnable for the pace/time bar chart passes raw integers (0 and 8) to setVisibility and to StringUtils2.setVisibilities. A comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or changing the legend-toggling logic has to hold that mapping in their head, and it is easy to swap the values by mistake. The code should state its intent with the named Android visibility constants, the same as the other view-handling code in the app. Behaviour must not change.

Today ChartUpdateTask2's run method has two nearly identical branches, one labelled and one default. Both make the chart view and legend visible with setVisibility(0). Both then call StringUtils2.setVisibilities on the fragment's root view. When $isFirst is true, the pace legend gets 0 and the time legend gets 8. Otherwise the time legend gets 0 and the pace legend gets 8. At the end, each branch sets the message view to 8 when the entry count is at or below $range, and to 0 otherwise. The only thing that makes this readable is a comment in the first branch that maps 0 to VISIBLE and 8 to GONE. The default branch has no such comment, so a reader there gets no help at all.

The problem is readability and the risk of mistakes, not a runtime fault. View.VISIBLE and View.GONE compile to the same ints, so swapping them in changes nothing at runtime. I plan to use those framework constants directly. A local alias would only add another indirection, and INVISIBLE would wrongly reserve layout space. The class already uses View for getView, so the import is probably in place, though I'll confirm. After the swap, the comment's explanation of 0 and 8 becomes redundant. I'll keep only the part that says which legend each variant shows.

I won't try to fold the two branches into one shared helper, even though the duplication suggests it. The default branch lacks some of the first branch's setup, judging by the bar-width comment and the group-width lines. Merging them would be a behavioural refactor, and I want this change to be a pure substitution. The ternary for the message view also stays exactly as it is: GONE when size is at most $range, VISIBLE otherwise. I must not invert that comparison while editing. Likewise, the pace/time argument order in setVisibilities has to be preserved in both arms of each branch.

The same literal-to-constant cleanup is happening in the sibling listeners and tasks that toggle visibility, so this file should match them. Their explanatory "0 is VISIBLE" comments should be trimmed the same way wherever the constants now speak for themselves. Some of those call sites, such as DialogUtils.setVisibility(8, ...), may still take a raw int and need a separate look.

A test should confirm that nothing changed. For each branch with $isFirst true, the pace legend should end up VISIBLE and the time legend GONE, and with $isFirst false the reverse. The message view should be GONE when the entry count equals $range and VISIBLE when it is one more. A unit test can also assert that View.VISIBLE == 0 and View.GONE == 8, which documents the equivalence this change relies on.